The foreground-aware linear layout reads its styled attributes through short, unclear names such as t_2.i and indices such as y2.k_2.W1, X1, Y1 and Z1. It is hard to tell which attribute sets gravity, the drawable or the padding flag. Make the constructor use readable names for the theme-checked attribute loader and the layout's styleable entries, so it can be maintained without guessing.

The constructor gets a TypedArray from t_2.i with y2.k_2.W1 as the styleable set. It then reads three values: an int at Y1 that falls back to the current d_4, a drawable at X1 that goes to setForeground when it is non-null, and a boolean at Z1 that defaults to true and is stored in e. The behaviour is fine. The trouble is that none of these names tells a reader what it means. I am switching to ThemeEnforcement.obtainStyledAttributes and to the Material R.styleable entries: ForegroundLinearLayout, ForegroundLinearLayout_android_foregroundGravity, ForegroundLinearLayout_android_foreground and ForegroundLinearLayout_foregroundInsidePadding. For that I import com.google.android.material.R.

The mapping has to be exact. Y1 is gravity, X1 is the drawable and Z1 is the inside-padding flag. Swapping any two of them would compile but read the wrong attribute. The defaults stay as they are: gravity keeps d_4, the padding flag keeps true, and a null drawable is still skipped. I also need to check that the Material R import does not clash with any other R this file uses. Other classes are getting the same renaming, for example AdConfirmDialog moving to AppCompatDialogFragment. A test should inflate the layout with the foreground, foregroundGravity and foregroundInsidePadding attributes set and check that each value reaches the view. It should also check that the defaults apply when none of them are set.